On the order management screen, shipping or completing an order refreshes the wrong list. It always reloads the first tab, using whatever page number is current, even when the second tab is showing. The same stale-page problem follows a status change made in the order detail screen. A failed load-more also leaves the page counter advanced. After these actions, the visible tab should reload cleanly from the first page.

The request handlers for CART_MER_SAVE and CART_DONE call getBlog() no matter what. That means that when type is 1 the merchant list (getMers()) never refreshes. The call also keeps the current this.page, so the reload may fetch page N rather than page 0. onActivityResult already picks between getBlog() and getMers() by type, but it also leaves the page as it is. I'll reset this.page to 0 in all three places and dispatch on type there, which mirrors the pattern onActivityResult already uses. I won't add a separate refresh helper, so the style stays consistent.

In the failure branches that call layout.loadmoreFailed(), the page counter was probably incremented before the request went out, so a failure leaves a gap. I'll decrement this.page. I'll only do it when the failed request's page string equals this.page, so a stale response from an earlier page can't roll the counter back wrongly. A test should cover three cases. Shipping while on tab 1 reloads the merchant list at page 0. A failed load-more keeps the page unchanged for the next attempt. A failure for an older page leaves the counter alone.